The green "stretch ahead" line on the route overlay is redrawn from the guidance path on every paint. That path object may be updated by voice guidance while a repaint is running, so the line can briefly come out wrong or painting can fail partway through. It also rebuilds the same point order on every frame. The overlay should take a stable copy of the path when it is handed over, and draw exactly that until the next update.

Right now `setPath` keeps a reference to the `Segment` it receives. `paint` then checks `path.count > 1` and builds a fresh `Point2` array from it on every call. That array holds `points[0]` (the car's position), then `points[2..count-1]`, then `points[1]` (the end of the stretch), because `VoiceGuidance.buildPath` puts the end second. The problem is that `paint` reads `path.count` and `path.points` several times. If guidance reuses or refills that `Segment`, the count and the array can disagree between the check and the `arraycopy`. The result is a mangled line or an index exception on the paint path. It also costs an allocation per frame for data that only changes when guidance sends a new path.

I'll do the reordering once, inside `setPath`, into a new array stored in a field `ahead`, and drop the `Segment` reference entirely. `paint` reads `ahead` into a local once and passes its length, the same way it already handles `reversePoints` with a null and a length of 0. A lock around paint and guidance is the other option, but it would tie rendering to guidance timing. Replacing an immutable array reference is simpler. One thing I still need to look at: the `Point2` objects themselves remain shared, so if guidance mutates them in place, the copy alone doesn't fully cover it.

Edge cases: a null path or a `count` of 1 or less clears the line. A `count` of 2 copies zero middle points and gives car then end. A test should check that order for a three-point segment, that null and single-point input clear the line, and that changing the `Segment` after `setPath` leaves the drawn points unchanged.